On the sale-PK web page, the home icon that appears once the web page names a page to link to does nothing when tapped. Tapping it should open the page the web content named, so users can actually reach that linked page.

The `@OnClick` handler `onViewClicked` is wired to `R.id.common_back_img`, `R.id.common_right_tv` and `R.id.webview`, and its switch sends `R.id.webview` to `openPageByName()`. That binds the click to the web view itself rather than to the home icon, so the icon never reaches `openPageByName()`. I will rebind both the annotation and the case label to `R.id.webview_home`, the icon's id, and keep the handling body as it is. While here, the type-6 branch colours `tvRight` with `ContextCompat.getColor(activity, ...)`; it is unclear whether that `activity` field is always set when the title bar is configured, so I will pass `this`, the activity itself.

A test should open the page with `rightTvType` 0 and tap `webviewHome` before any page has been named, expecting no new screen. After the page asks for `controlTopRightContent` with type 2, a `pageLink` and an unknown `pageName`, the icon should be visible and tapping it should start a screen whose `url` extra is that link. A type-6 check should confirm the rules text and the PK list.